The listener behind post actions currently handles only two clicks: opening a magazine event and sharing a chapter from the last-page button. The comment post screen's close button and the small-portrait section's button are documented as handled by separate listeners. Any code that gives this listener kind 0 or 2 falls into the chapter-share branch and fails on the cast. This listener should handle all four clicks: closing the comment post screen, opening an event, opening a section button link, and sharing a chapter. The chapter share should also read from the item's own data and use the app's share helper.

Right now `PostActionClickListener.onClick` switches on `kind` with only two arms. Kind 1 casts `target` to `MagazineItem` and opens the event's transition URL, but only when that URL is non-null and non-empty. Every other kind goes to the default arm. That arm casts `target` to `ChapterLastButtonItem`, reads `shareData.share`, builds "body url" and passes it to `c1_2.c` with the item's `activity` field. The Javadoc says kind 0 (comment post close) and kind 2 (section button) are handled by other classes. So a listener built with 0 or 2 ends up in the share arm and throws `ClassCastException` on a `CommentPostActivity` or `SectionItem` target. The related listeners elsewhere in the project are being folded into one listener per kind set in the same way, so I want this one to own all four branches as well.

I'm adding explicit arms instead of a separate class per click because the dispatch-by-kind shape already exists here, and the sibling listeners follow it too. Kind 0 casts to `CommentPostActivity`, null-checks it and calls `finish()`. Kind 2 casts to `SectionItem`, then to `SectionItem.SmallPortraitItem`, and opens `getData().getButton().getTransitionUrl()` through `AppUtilKt.openUrl` with the view's context. I'm keeping one difference from the event arm on purpose, and I'm documenting it rather than hiding it: the section URL has no empty check. A null URL trips `checkNotNullExpressionValue`, and an empty one is passed to `openUrl` as is.

In the default arm I'm switching to the item's accessors: `getData().getSns()` for the body and URL, and `getActivity()` for the context. The text goes through `AppUtilKt.shareText` instead of the unclear `c1_2.c` helper, so sharing uses the app's own util like the URL-opening arms. The null-sns guard stays, so an item without share data still does nothing. I'm also dropping the stray static reads of `MagazineIssueAdapter2.EventViewHolder.viewType` and `ChapterLastButtonItem.stabilityFlags`. Their values are never used, and removing them lets me drop the `MagazineIssueAdapter2` import.

Outside this file, the call sites that currently build the comment-close and section-button listeners need to build this one with kind 0 and kind 2. Whether those separate classes can then go away still needs a look. The Javadoc must describe all four kinds. I should also check that `ChapterLastButtonItem` really exposes `getData()` and `getActivity()`, and that `getData()` returns something with `getSns()`.

Tests should pin down each kind's behaviour. Kind 0 calls `finish()` on the activity. Kind 1 with a null or empty URL opens nothing, and with a real URL opens it. Kind 2 opens the button URL, including an empty one, which shows the lack of a check. The default arm does nothing when sns is null and otherwise shares exactly body, one space, URL; for example, "Read this" and "u" give "Read this u". A target of the wrong type for its kind should still raise `ClassCastException`.